On the screen that shows a photo or video sent from another app, the "allow photo gestures" setting is checked only inside the drag handler. Any other route into the brightness change ignores it. The brightness step itself should honour the setting, so that turning gestures off reliably leaves screen brightness alone. This screen also carries its own private way of opening the editor, the gallery pager and the video player with the current path. It should use the same shared way the other media screens use, so the path is passed consistently. Behaviour with gestures on must not change.

Right now `PhotoVideoActivity.setupControls` passes `setup` a drag consumer that first reads `Config.ALLOW_PHOTO_GESTURES`. Only if that is true does it build a `SimpleActivityFloatRunnable(this, -step[1], 0)` and run it. That runnable probably dispatches to the static `k`, which takes the window attributes and shifts `screenBrightness` by the step. It treats a negative (unset) value as .5 and clamps the result between .01 and 1. `k` itself knows nothing about the setting. The guard protects one caller, not the behaviour. Anything else that reaches `k` changes brightness even with gestures disabled.

I want the rule to sit where the effect happens. I'll move the `ALLOW_PHOTO_GESTURES` check into `k`, wrapped around the attribute read, adjustment and `setAttributes`. The drag lambda then becomes a plain one-liner that always runs the runnable.

I could leave the guard in the lambda and add a second one in `k`, but two checks for one rule invite drift. The lambda is the less trustworthy place, because subclasses such as the panorama screens override `setupControls` and supply their own handlers. `VideoPlayerActivity` has the same pattern with `ALLOW_VIDEO_GESTURES`. I'm simplifying its lambda the same way, so its volume handler also needs the check moved inside. I still need to look at that handler and confirm it gets the guard, or disabling video gestures stops working.

The private `open(Class<?>)` helper builds an `Intent` with the `PATH` extra and starts it. It is a per-screen copy of something the media screens share. I'll drop it and call the two-argument `open(screen, path)` from `r`, `j` and `m`, passing `activity.path`. I need to confirm that the shared `open` on the base activity puts the path under the same `PATH` key. Otherwise `EditActivity`, `ViewPagerActivity` and `VideoPlayerActivity` would lose the file they are meant to open.

Once `Intent`, `Uri`, `Cursor` and `WindowManager` are no longer named, their imports go. I'll use `var` for the uri, the cursor and the layout params, and trim the doc comments to match the terser style elsewhere. Path resolution in `p` stays the same:
- the intent's data path if there is a uri, else the `path` field;
- for a content uri, the first row's `MediaColumns.DATA`, falling back to null when the cursor is empty or the query throws a `RuntimeException`.

With gestures off, a drag now builds and runs the runnable but does nothing, which is harmless. With gestures on, the clamp and the .5 default for an unset brightness are unchanged. The config is read on every step, as the drag handler already did. That is cheap and picks up a settings change without reopening the screen.

A test should pin down several things:
- With `ALLOW_PHOTO_GESTURES` false, calling `k` with any step leaves the window's `screenBrightness` untouched, including when it is unset.
- With it true, an unset value plus a step lands at .5 plus the step.
- Large positive and negative steps clamp to 1 and .01.
- The edit, gallery and play buttons each start the expected activity with the current path in the `PATH` extra.
- The matching volume case holds on the video player once its guard is moved.